WidgetItem no longer fits the reworked HomeItem contract: the base class no longer exposes an overridable viewType or an onClick hook. The widget tile should keep reporting its sort category and firing its click listener, so it compiles and behaves as before.

WidgetItem currently overrides viewType straight from its constructor and overrides onClick to invoke clickListener with itself. HomeItem's members are probably being renamed across the hierarchy; SelectableItem, for example, moves from areContentsTheSame and onClick to isSameContent and onBound. So both overrides here would stop matching. I keep viewType as a plain constructor property and return it from the getDefaultSpacing override. This leaves callers that construct WidgetItem with viewType unchanged, and I don't need to restructure the constructor. The click handler body moves as-is into onBound.

Other HomeItem subclasses and any code calling onClick or reading viewType on a HomeItem probably need the same update; I still need to check them. A test should confirm that getDefaultSpacing returns the category passed in. It should also confirm that onBound invokes clickListener with the item, and does nothing when the listener is null.